Every play should open a concurrency session as soon as that play's user metadata (the hba_status attribute) arrives. Today this seems to work only for the first play. Later plays, and especially a play after a renewed sign-in that reports the upstream user id again, may never produce a session_created event. Playback then runs without a valid concurrency session, and the service's limits cannot be applied.

The existing test starts a session, terminates it, waits until `getCurrentSession()` returns null, and checks that the DELETE request reaches the stub server. Nothing covers what happens on the next play. Each play asks for user metadata through `fetchUserMetadata` with the hba_status attribute, and the answer arrives later through `setMetadataStatus` for a `MetadataKey` of type 3. My guess is that the manager holds on to state from the first metadata round: a pending-request flag, a one-shot listener, or a cached upstream user id. If so, a second hba_status answer, or a repeated upstreamUserID report, is ignored or treated as a duplicate, and no session opens. I need to trace that state in `ConcurrencyManager` and reset it wherever a session ends or a new fetch begins.

The test should capture the real sequence. It loops over three plays. Each play fetches metadata, idles the main looper, delivers "true" for hba_status, expects a session_created event, clears the collected events, terminates the session, and waits for the session to clear. Before the second play it delivers upstreamUserID with the same user, which mimics a renewed sign-in. Three plays rather than two also catches state that flips back and forth between plays. Waiting on `awaitEvent()` keeps the test tied to observable behaviour rather than internal fields.